Background music misbehaves when a menu starts playback again. Each play request starts a new player while the previous one keeps running, so tracks overlap and players leak. A failed start is also silently swallowed. Replaying should stop the earlier track and play the bundled asset correctly.

Right now MusicBinder.play takes a bare FileDescriptor and builds a fresh MediaPlayer on every call, storing it in service.player without touching the one already there. The old player is never released, so it keeps sounding alongside the new one and holds its resources. The descriptor also comes from an asset opened with openFd, and assets live inside the apk. Passing only the descriptor hands the player the whole package rather than the slice at the asset's offset and length. And the catch block is empty, so failures vanish.

I'll change play to take the AssetFileDescriptor and call setDataSource with its start offset and length. Before creating the new player I release the existing one if it's non-null. In the catch block I print the trace, release the half-built player and null it out, so a later call doesn't trip over it. I'll check whether the player can still be null there if MediaPlayer construction itself fails; in that case the release call would throw inside the catch. JianHandler has to pass the afd and close it after play returns, which should be fine since prepare() runs synchronously inside play. setVolume expects a 0–1 float, so getMusicVolume needs to return the stream volume divided by the maximum. A test should start music, keep the old player, trigger a replay through another menu, and assert the old player is in the END state while music is still playing.